Several plugin entry points misbehave, and the plugin tests should prove the fixes. When a photo is picked but no app can crop it, the album screen stays open with nothing left to do. On devices below Android M, a permission request result is reported to Unity as a failure even though such permissions are granted at install time. The CPU name comes back as "0" on devices whose /proc/cpuinfo starts with a "processor : 0" line. Each case should produce the sensible result (close the screen, report success, return a real CPU name or "unknown"), and tests should lock that in.

In AlbumActivity, when a gallery pick comes back with RESULT_OK, the code tries to start the crop and only logs if that throws. The activity then waits for a crop result that never arrives, so it never finishes. I want the catch branch to finish the activity. To test this I can build another AlbumActivity with the same start intent and turn on Robolectric's checkActivities(true), so starting an activity that nothing resolves throws. Then I deliver an OK result with a content URI and check that the activity is finishing. The Unity message count should stay at the one message from the earlier cancelled case, because a failed crop must not report anything.

For permissions, the result handler ignores grantResults. It re-queries the first permission through selfPermissionGranted and treats only 1 as success. Below M that helper returns -1, which the current comment says is reported as a failure. That is wrong, since those permissions are granted at install. PermissionUtil probably already reads -1 the same way, but I should check. Changing the check to granted != 0 keeps 0 as the only failure and treats -1 as success. In the test I deny CAMERA on the shadow application first, so a success can only come from the below-M path and not from a runtime grant. Then I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and restore it in a finally block, so other tests see the normal SDK. The expected list gains one more Successed(CAMERA) entry at the end.

getCpuName reads only the first line of /proc/cpuinfo and returns whatever follows the first colon. On older ARM kernels that line is "Processor : ARMv7 …", but on x86 and newer kernels it is "processor : 0", so the result is a core index. I want to scan lines and take the first whose key is exactly Processor, model name or Hardware. The match is case-sensitive, so the lowercase per-core "processor" key is skipped. Lines without a colon and whitespace split into one part, so I guard on length > 1. If no line matches, the method falls through to "unknown", and the comment there should say so.

The existing test compares against the first line of the host's cpuinfo, which would now be wrong. Its output also depends on the machine running the tests. So the test should assert only two things. First, the name is not purely digits. Second, it is either "unknown" or appears in the file as ": " + name followed by a newline. That holds on any host.

Alongside this, copyTextToClipboard quits whatever Looper is current, including the main one when called from the main thread. It should quit only a Looper it prepared itself. That fix is covered by its own test, which calls the method on the main thread and checks the clipboard.